The geofence auto-punch path works only by luck. When a geofence exit or entry fires, the geofence receiver fetches the punch type, and the punch receiver looks up an address and sends the punch to the server. Both do this work asynchronously, after `onReceive` has already returned. The system then treats each broadcast as done and may stop the process before the server answers, so the punch or its notification can be lost. Each receiver should stay alive until its network work has answered and the outcome has been shown.

In the punch receiver, `onReceive` reads the location from the extras and calls `fetchAddress()`, then returns. From there the outcome arrives later. Either a notification reports that the location could not be fetched, or the main activity is started in the branch checked before the selfie punch, or the punch API answers through `onSuccessResponse`, `onErrorResponse` or `onFailureResponse`. The geofence receiver's `submitPunch` also just fires `fetchSeparateInOutPunchType` and returns. Because both receivers return before the real work ends, Android considers the broadcast handled. The process is then free to be reclaimed mid-call. That is the cause.

I'll call `goAsync()` right where the async work starts and keep the returned `PendingResult` in a field. In the punch receiver that is just before `fetchAddress()`. In the geofence receiver it is in `submitPunch`, which probably runs within `onReceive`; that needs a check, since `goAsync` only works there. I'll add a small `finishBroadcast()` that finishes the result and clears the field. Clearing it matters because finishing twice would fail, and some paths may not have gone async at all, so the null check keeps them harmless.

The work is then to call it on every terminal path. In the punch receiver that means after starting the activity, after the unable-to-fetch-location notification, and in all three API callbacks. In the geofence receiver it means its success, error and failure callbacks. A path that ends without finishing would leave the broadcast hanging until the system gives up, so I need to recheck any branch I might be missing. A plain service or WorkManager job would also work, but it is heavier than keeping the existing callback design.

The current test calls `onReceive` on a new receiver directly, so `goAsync` is never exercised. It should send a real broadcast and then check, for both receiver types, that each went async and that its pending result is finished after the punch reaches the server.